When the model copier copies dependencies, it decides which ones to skip with a negated "copyable" test. That reads poorly and does not say which dependencies are really meant. The rule should name the dependencies the tool keeps up itself, such as process-model links, and skip exactly those on both the client and supplier side, so copies never duplicate them.

Today ModelCopier handles the client side and the supplier side differently. On the client side it skips a dependency only when SimpleDependency.isHideDependency holds and ClassifierUtil2.isCopyableDependency fails. On the supplier side it skips every dependency for which isCopyableDependency fails. "Not copyable" is a negative description. The real reason to skip is that the dependency is managed: process-model ties like the base-element and joint-property links are probably recreated by the tool, not by the copy. ClassifierUtil2 is being reorganised around positive, named predicates (isHiddenElement, isTraceabilityMap), so I am expressing this rule as a call to isManagedDependency.

The condition structure stays as it is. Hidden and managed dependencies are skipped on the client side, and managed ones on the supplier side. The existing comment still describes that. I still need to confirm that isManagedDependency covers exactly the set that !isCopyableDependency did, and find any other callers of the old method. A test should check that a copied class loses its managed dependencies on both ends. It should also check that an ordinary dependency, hidden or not, is still copied.